The generated-style view binding classes, including the one for dialog_schedule_subject_filter, implement an interface named a_2 from a y0 package, look views up through b_2.a, and expose their root through a method called a(). These names are unclear, do not match the standard AndroidX view binding API, and keep the bindings from working with code or tooling that expects a normal ViewBinding and getRoot(). The bindings should use the AndroidX view binding library instead, and behave exactly as they do today: the same views are found, the same null checks apply, and bind still fails on the first missing view.

Right now ScheduleSubjectFilterBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its static bind walks a labelled block, missingId. For each required id it sets id, looks the view up with b_2.a(rootView, id), casts it to the expected widget type, and breaks out of the block as soon as a lookup returns null. The class comment says the fields are non-null once constructed because bind throws on the first missing view. Some lookups, such as headerDivider, listTypeDivider and subjectTypeTypeDivider, have no cast, so any widget under those ids is accepted.

The problem is not the logic. It is the contract the class is written against. a_2 and b_2 are unclear names whose purpose a reader has to guess. Any caller that wants the root has to call a(), which says nothing about what it returns. The structure of the class clearly matches AndroidX view binding: an interface with a single root accessor, and a static helper that finds a child view by id. So the natural fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I considered renaming a_2 and b_2 inside y0 to clearer local names. That would still leave a private copy of a library contract, and code or tooling that expects a real ViewBinding would not accept these classes.

The change itself is mechanical. I swap the two imports, make the class implement ViewBinding, rename the override of a() to getRoot() with the same ConstraintLayout return type, and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of lookups and the break out of missingId all stay as they are. The local name relativeLaytoutSubjectType keeps its spelling, since it is only a local variable and changing it is out of scope here.

The main edge case is whether findChildViewById behaves the same as b_2.a. I still need to check what b_2.a actually does: whether it searches all descendants or only direct children, and whether it ever considers the root itself. If the semantics differ, a layout that binds today could start failing, or the reverse could happen. The casting behaviour does not change. A view of the wrong type under a cast lookup still fails with ClassCastException rather than with the missing-view path, and the uncast divider lookups still accept any view.

The same conversion has to happen in every binding class that uses a_2 and b_2. FragmentVerifyPhoneBinding, DialogSubjectBinding and TaskEditorBinding get identical treatment, and the DialogSubjectBinding doc comment that mentions a() should say getRoot() instead. Every caller that currently calls .a() on a binding must switch to getRoot(), and I need to search the project for those call sites. The build also probably needs the androidx viewbinding artifact on the classpath if it is not already there. Once nothing references y0.a_2 or y0.b_2, those types may be removable, but that still needs a look.

A test should pin down the behaviour, not the names. Inflating dialog_schedule_subject_filter and calling bind should give a binding whose getRoot() is the inflated ConstraintLayout and whose fields are all non-null. It should also show that a layout missing one required id, for example textViewTitle, makes bind throw rather than return a partial binding. A compile-level check that the binding can be assigned to a ViewBinding reference guards against the interface sliding back.